On the create-live screen, choosing a cover picture from the camera or the album sometimes fails. While the camera or gallery app is in front, the system may kill and recreate this activity. When it comes back, the photo or selected file is gone and the cover cannot be set. The picked image should survive that recreation.

The activity keeps the capture target and selection state in plain fields: lastUri, sourPath and mChooseFile. takePic launches MediaStore.ACTION_IMAGE_CAPTURE, and probably the album path works the same way through the AVATER_PIC and AVATER_ALBUM request codes. If the process or activity is destroyed while the external app is open, these fields come back null. The result handler then probably has no Uri or File to crop or upload. The fix is to persist these fields across recreation.

I'll override onSaveInstanceState and onRestoreInstanceState. lastUri goes into the bundle as a Parcelable, and both File fields go in as Serializables, since File is serializable. onRestoreInstanceState runs before onActivityResult on recreation, and it only runs with a non-null bundle, so I don't need a null check there.

Any of these fields may legitimately be null, and putting or getting null is fine.

A test should turn on "don't keep activities", take a photo, and confirm that the result handler receives the same Uri and file.